Visibility calls across the app pass bare numbers such as 8 and 0 instead of the named View constants, so readers must decode them from comments. The calls should name their intent directly, which makes the code readable and keeps the comments from drifting out of step with the code.

In AdwordsResultAdapter's getView path, a location row hides the fragment's infoList and the heading textView and shows locationItem. It does this with setVisibility(8) and setVisibility(0). A comment has to explain that 8 means GONE and 0 means VISIBLE. I want to replace the literals with View.GONE and View.VISIBLE. That says the same thing in the code, so the half of the comment that decodes the numbers can go, and the rest stays. The adapter already works with views, so View is probably already imported here. I still need to check that before relying on it.

I prefer the framework constants to a local named constant, because they are the standard and carry exactly the values used today. Behaviour is unchanged: the same views end in the same states. The same cleanup runs through the other handlers and listeners. Where a file lacks the import, it needs android.view.View. A test would only need to confirm that a location row still hides infoList and the heading and shows locationItem.